The MA5 "down then up" signal fires on the wrong pattern. Right now it is true when the five-day moving average rises steadily over three points. It should be true only when the average fell and then turned back up, because that turning point is what the signal exists to detect.

`getMA5Downup` compares `m_MA5Before2`, `m_MA5Before` and the current `getMA5()`. It requires `m_MA5Before2 < m_MA5Before` and `m_MA5Before < getMA5()`, which is a plain monotonic rise. Its doc comment describes that rise too. The sibling `getMA5Updown` shows the intended shape: a rise from `m_MA5Before2` to `m_MA5Before`, then a drop to the current value. `getMA5Downup` should be its mirror, a fall into `m_MA5Before` and then a rise. The bug is a single flipped comparison on the first leg. I'll change it to `m_MA5Before2 > m_MA5Before` and rewrite the comment to match. The second leg stays as it is.

Both comparisons stay strict, so a flat stretch counts as neither down-up nor up-down, which matches `getMA5Updown`. Callers that depended on the old meaning as a "rising" check probably need a look. A test should pin three cases: a fall-then-rise triple gives true, a strictly rising triple gives false, and equal neighbouring values give false.